The result handler for the add-saving screen casts the activity's binding to ActivityAddSavingBinding on every single access. The casts appear inside the receive-account, deposit-account and currency branches, and they make short UI updates hard to read. The same clutter shows up in the edit-savings handler, the dismiss listeners and a few other spots. I want these accesses to read plainly through the typed binding. Nothing the user sees should change: icons, labels and currency text must update exactly as they do today. This is a readability cleanup, so it must not alter behaviour.

Each branch of the handler reaches the views through addSavingActivity.getBinding() wrapped in an explicit cast to ActivityAddSavingBinding. This happens in the receive-account branch, which shows imgReceiveAcc, sets its drawable and sets txtReceiveAcc. It happens in the deposit-account branch, which does the same for imgAccountDeposit and txtAccountDeposit. It also happens in the currency branch, which writes baseCurrency into txtCurrency. The casts do no work at the call sites beyond satisfying the compiler. The cleanup only holds together if getBinding() on the activity declares the concrete binding type as its return type. Dropping the casts depends on that, so I need to confirm the declared type before touching the call sites. If getBinding() returns a looser type, the assignments to ActivityAddSavingBinding locals will not compile. That failure would be a useful signal, not a silent change.

I considered a larger rewrite: fetch the binding once at the top of each branch and reuse it. The code already half does this, with a binding or depositBinding local next to a separate getBinding() call for the ImageView. I am keeping the existing shape and only removing the casts. Restructuring would mix a behavioural-looking edit into what should be a type-only cleanup, and it would make the sibling handlers diverge from this one.

The edge cases I care about are the ones the comments describe, and none of them should move. When the icon id is -1, the image keeps its previous visibility and drawable. In the receive branch, a null or blank accountName leaves txtReceiveAcc alone and is not stored on the activity. In the deposit branch, accountName2 is stored into depositAccountName first, and the blank check reads that stored field. A missing name therefore stores an empty string but leaves the old deposit label showing. The currency branch still assigns baseCurrency and then writes it to txtCurrency. Removing a cast changes none of these conditions. The one runtime difference is that a checked cast could in principle have thrown, and with a properly typed getter that path is gone.

The same pattern recurs elsewhere, so I am applying it consistently. That covers EditSavingsAccountResultHandler, AddSavingDismissListener, EditSavingsAccountDismissListener and ViewPostRunnable with ActivityAssetsBinding. It also covers the Drawable cast on nativeAd.e().c in AdmobImpl, which only holds if that field is already typed as a Drawable, and I will check that too. Other activities probably carry the same casts and still need a look.

Tests should pin down behaviour, not the casts. For an icon id other than -1, the image view becomes visible and receives the drawable from findAccountIconColor. For a blank or missing name, the label text stays unchanged. A missing deposit name leaves depositAccountName set to an empty string while the old label remains. The currency result sets txtCurrency to the new baseCurrency.